While the quiz screen is open, event-bus events other than its own quiz-updated event are dropped. So a realtime update to the quiz being taken is never acted on, and the member keeps answering a quiz that has changed underneath them. The screen should close when that quiz is updated elsewhere.

In QuizFragment the setup calls updateButtons() and then collects getEventBus().subscribe() only while the lifecycle is RESUMED. The collector passes QuizUpdatedEvent to handleEventBusEvent, which moves currentIndex and refreshes the footer buttons. Every other event falls through unhandled, and that is why a realtime update of the quiz never reaches this screen. I want to keep the existing branch untouched and add an else branch that hands the event to a handler able to recognise a realtime update for this quiz and close the fragment.

The app.quiz package already has a handler in the QuizButtonConsumer style. I plan to build QuizUpdatedEventLambda with this@QuizFragment and invoke it on the event. This keeps the matching and closing logic out of the fragment. It is probably better than inlining a type check here whose realtime event class I would still have to confirm. Collection stays bound to RESUMED, so an update that arrives while the screen is paused is still missed; that needs a look.

The comment above the collector needs to describe both paths. A test should show two things. First, the fragment's own QuizUpdatedEvent still moves currentIndex and refreshes the buttons. Second, a realtime update for this quiz closes the screen while updates for other quizzes leave it open. That second check depends on the handler filtering by quiz, which I still need to check.